The Appsflyer analysis code reaches the account object through SDKCenter.getInstance().account(). In other places the account is read directly through SDKCenter.account(). The inconsistency makes the code harder to read. The level-up, login and register paths should use the same direct access as the rest of the codebase, and the events they send must not change.

For each event type (level achieved, login, register), the Appsflyer class fetches the account id with SDKCenter.getInstance().account().getAccountId(). The purchase classes already call SDKCenter.account() directly, so account() is probably static. That makes the detour through getInstance() noise, and it reads as if a particular instance matters when it does not. I am also dropping the stray bare SDKCenter.getInstance() calls in SamsungPurchase and PelvobexOverseaPurchase, along with a few unused locals and redundant branches nearby. The cleanup stays in the same spirit.

What is worth checking is whether getInstance() does real work the first time it runs, such as setting up the singleton that account() depends on. If it does, removing the call could change when that setup happens. I still need to confirm in SDKCenter that account() does not depend on getInstance() having been called first. The behaviour that must stay fixed is the payload each event sends: af_level_achieved still carries af_score as the account id, and login and register still set the customer user id before the event is tracked. A test should check those values and that ordering.